In MainActivity, the privacy-notice and open-source-licences dialogs call AlertDialog.Builder through unreadable one-letter method names (m, o, k, p), not the normal builder API. The same pattern appears elsewhere in the app. These screens should use the standard AppCompat dialog calls. The code should be readable, maintainable and buildable against the real library, with the dialogs looking and behaving as they do now.

Both dialog methods load an asset HTML file into a WebView, the privacy notice or the licences page. Each then builds an AlertDialog with R.style.AlertDialogCustom and chains four calls: m with a string resource, o with the WebView, k with android.R.string.ok and a null listener, and p. The names are unclear, and they do not match the public AlertDialog.Builder API. From the arguments, the chain has to mean setTitle, setView, setPositiveButton and show. I map each call to that method and keep the arguments and order unchanged. The dialog keeps the same title, body, OK button without a listener, and style. The misleading variable name licensesDialog in the privacy method is out of scope, so I leave it.

The same short names appear across the app: ConsultaActivity's builder and adapter calls and action-bar calls, and DenunciaActivity's dialogs and file chooser. Those need the same treatment, and the chooser probably needs its import. A check should confirm that the project compiles and that each dialog still opens with the right title, its HTML content and a working OK button.